In DownloadEwanAppManager, the boolean that decides whether an app download is forced is called `verify`. What it really does is choose between opening the force-install screen and the ordinary download path, so the name sends readers the wrong way. The public `downloadApp` signature uses the same name, so callers are misled as well. Rename it so its purpose is plain. Behaviour must not change.

Today `downloadApp` takes a flag named `verify` and passes it into `DownloadCallback`. The package-level `runDownloadEwanApp` hands it on to `downloadEwanApp`. That method does nothing when the package is already installed except call the dismiss listener. Otherwise a true flag stores the info in `forcedApp` and starts `ForceInstallEwAppActivity`, and a false flag takes the normal path. The debug log even prints the flag as "forced". So the word "verify" is simply wrong, and "forceInstall" says what the flag does. Renaming it only at the public entry point would leave the internal parameters telling a different story. So I rename it everywhere the value travels: `downloadApp`, `runDownloadEwanApp`, `downloadEwanApp`, and the log argument.

`DownloadCallback` stores the same value in a field called `flag`, and its comment speaks of a generic flag. Both should become `forceInstall` too. The runnables that read that field back probably need updating so they still compile. Parameter names are not part of any caller's binary contract, and the order and types stay the same, so existing callers need no changes. No test should see a difference. At most, it could confirm that a true value still opens the force-install screen and an installed package still only dismisses.